In the audit server list, a recycled row bound to a game_type 1 item can still show the label tag left over from an earlier bind, even though type 1 is meant to hide the label along with the three info rows. Type 1 rows should never show the tag.

The holder binds rows through a recycled view. In the game_type == 1 branch it hides mLlLayout1, mLlLayout2 and mLlLayout3 but leaves mTvTag alone. If a view that earlier showed a tag for another type is rebound to a type-1 item, the tag stays visible. The existing comment near the width calculation even names this case: width stays 0 in that branch, so a stale visible tag takes nothing off gameNameMaxWidth. The name's max width is right, but the stale tag is still drawn next to it. The fix is to set mTvTag to GONE inside the type-1 branch, next to the other hide calls. That keeps the branch in line with its own comment that type 1 hides the label.

The width line stays as it is. It already subtracts width only when the tag is VISIBLE. With the tag hidden, and width still 0 in that branch, the name gets the full gameNameMaxWidth either way. I still need to check whether the non-type-1 branches set the tag's visibility explicitly on every path, so that a tag hidden during a type-1 bind comes back when the view is reused. I'm updating the comment to say the tag is now hidden in this branch. A test should bind a tagged non-type-1 item, then rebind the same holder to a type-1 item, and assert mTvTag is GONE and the name's max width equals gameNameMaxWidth times density.